The profile sign-in screen inflates its layout under an old name, `profile_auth_fragment`. That name does not match the `fragment_<screen>` convention that the other fragment layouts are moving to. The screen should load its renamed layout so that names stay consistent and the screen still builds and binds its login form.

Right now `ProfileAuthFragment.onCreateView` calls `DataBindingUtil.inflate<AuthFormBindingBase>` with `R.layout.profile_auth_fragment`. It then wires the forgot-password, sign-up and login buttons on the binding. The layouts are being renamed to a `fragment_<screen>` scheme across the auth, profile, feed and list fragments, so this one becomes `fragment_profile_auth`. Once the resource is renamed, the old `R.layout` reference will no longer compile. The only needed edit here is the layout id. The binding type, `setHasOptionsMenu(true)` and the click listeners stay as they are.

The binding is resolved through the data-binding mapper, which looks up the generated class by layout id. So the renamed XML probably still needs to declare the same binding class, `AuthFormBindingBase`, and expose `forgotPasswordButton`, `signUpButton` and `loginButton`. Otherwise the cast or the field access fails at runtime rather than at compile time. That still needs a look in the layout file. A test should inflate the fragment and confirm that the binding is non-null and that the three buttons respond to clicks.